The app runner prints each network on its own "Network:" line, while the tests use their own copy of the code that reads the shown SSIDs. The runner should print the visible networks on one "Networks:" line, the same way the tests read them, so the runner and the tests agree.

Right now RunApp walks the RecyclerView's children and prints one "Network: <ssid>" line per row, taken from txt_ssid. MainActivityTest has its own static ssids(RecyclerView) helper that does the same walk but joins the SSIDs with spaces and trims the result. That logic lives in two places. If one copy changes, the runner output and the assertions can drift apart. I'll make ssids a public static on RunApp, next to startMain, network and waitFor, which the test already imports statically. The runner will print "Networks: " followed by the joined string. The test then drops its copy and adds a static import. If the list has no children, the result is an empty string.

While I'm in the test, I'll also pull the repeated StartApp log-joining into a MainActivityTest.startAppCalls() helper. ResultActivityTest can then call that helper and drop its Collectors import. The existing assertions keep pinning the exact space-separated order and the StartApp call strings.